The sticker picker in FaceuBeautyDialog calls the utilcode helpers through short, unclear names: `m0_2.a()` for the application context and `ToastUtils.r(...)` for toasts. This makes the dialog hard to read and maintain. It should use the library's readable API for the app context and short toasts. Behaviour must stay the same: the "sticker unavailable" and "network unstable" messages still show, and the connectivity check still works.

When a sticker has no URL, the dialog shows a short toast through `ToastUtils.r`. Before downloading, it checks connectivity with `ActivityUtils.isNetworkConnected(m0_2.a())`. Offline, it toasts again through `r` and only highlights the item. From the calls around them, `m0_2` is probably the utilcode `Utils` holder, with `a()` returning the application, and `r` is the short-toast call. Other classes in the project are moving to `Utils.getApp()` and `CacheDiskUtils` too, and the new `BasicConfig` and `ResUtils` already use `Utils.getApp()`. So I'll import `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` and `ToastUtils.showShort`. I won't pass the dialog's own context or `BasicConfig.appContext`, which falls back to and caches whatever `Utils` returns only until the Application sets it. Keeping the same source keeps the behaviour identical.

The import of `m0_2` has to go, and I still need to check the rest of the file for other uses. `ActivityUtils.isNetworkConnected` takes a nullable Context and delegates to `isNetworkAvailable`. That checks the active network for the internet capability, so the application context is fine for it. The message strings and the selection handling stay as they are. A test should cover three cases: a sticker with an empty URL shows the unavailable toast; offline, it shows the network toast and sets the selected position without saving; online, the download path is taken.